LangRoom entries count as equal when any one field matches: name, BCP code, or numeric code. Distinct languages are confused as a result. Two languages that share a code of 0 look identical. Lookups and favourites removal can hit the wrong language. Equality should depend only on the language name, the primary key.

Right now LangRoom.equals returns true if language, bcp, or code matches. It also keeps the data class's generated hashCode, which covers every field, so hashing disagrees with equality. Callers such as getObjectIsSame, getObjectFromCode, and the favourites removal in ActivityOnBoard rely on this equality. A lookup built from just a name, like LangRoom("English"), carries default field values. It can then match whatever entry shares a default code, such as Afrikaans with code 0. One option is to patch each lookup site. But equality is the root cause, so I'll compare only language and define hashCode from language.hashCode() so it agrees with equals.

I'll also update the comments in LangRoom, the repository helper and ActivityOnBoard that describe the any-field rule. The storage test should pin down the following. A name-only instance equals the full entry, and the hash codes agree. Same bcp and code with a different name is not equal. A name lookup returns the entry with the right bcp. A missing name returns null even when a code-0 entry exists. The voice spinner test should add Afrikaans with code 0 to guard this case.